Composable labels and icon descriptions across the UI load their string resources through an opaque helper, dc4.a, whose purpose is unclear. They should read their text through Compose's standard string-resource lookup, so the code is easier to read and consistent across call sites, with no visible change in behaviour.

In CommonItemsLambda1 the composable body passes km4.c a label obtained from dc4.a(Strings.itemLabel, $composer, 0). The same helper fills labels, titles and content descriptions in many other lambdas and dialogs. Its name says nothing about what it does, though the argument shape (resource id, composer, changed flags) matches Compose's stringResource. I would rather call StringResources_androidKt.stringResource directly, with the same three arguments, than keep the alias or add a wrapper of my own. Each file then states plainly that it resolves a string resource.

It is probably worth confirming that dc4.a really delegates to stringResource, so that resolved text and recomposition are unchanged. Each file needs the import, and a doc comment that names dc4.a, like the one in TextButtonLabel, should be updated too. The s90.Z keys and the other km4.c arguments stay as they are. A test should check that the rendered label still shows the itemLabel resource text.